The field-attribute definitions for ConfigCse no longer match the entity. They still describe an "instance" attribute, typed as ConfigCse itself, which does not belong among the data fields. They also lack the "ativo" flag that the configuration now carries. Because of this, anything driven by these metadata definitions sees a phantom self-referencing attribute and cannot see or handle the active flag. The ConfigCse attribute map should reflect the real fields: "instance" should be gone, and "ativo" should be present as an optional string, in line with the other configuration entities.

Right now ConfigCseFieldAttributes has one public static DataSetAttributeDefinition per ConfigCse attribute. Each one is built in the static initializer with its name, a mandatory flag and a type. createDefinitionsMap then puts each one into a CaseInsensitiveHashMap keyed by getName(). One of these entries is "instance". It is non-mandatory and typed as pt.bratevex.alratro.model.data.cse.ConfigCse, the same class the definitions describe. That looks like a singleton-style accessor that got picked up as if it were a persisted field. There is also no entry for "ativo", which the entity now has.

The fix is to bring the metadata back in line with the bean. ConfigCss, ConfigAlratro, ConfigSiaOptico and ConfigLnd are getting the same "ativo" entry, so ConfigCse should use the same shape: optional, typed String.class. It should not be Character, even though many of the flags in this class, such as descontaMelhoria and maximoInscritos, are Character. Matching the sibling config classes matters more than matching local habit, and the type should follow whatever getter ConfigCse exposes for ativo. I need to confirm that getter's return type is String before settling it.

The alternative would be to keep "instance" and filter it out wherever the map is used. That only pushes the mismatch onto every consumer, so I will simply drop the static field, its map entry and its initializer. The declaration, the map put and the static block each have to change together. A field that is declared but never initialized would throw a NullPointerException inside createDefinitionsMap. A leftover put would fail to compile once the declaration is gone. I will keep alphabetical placement, so "ativo" goes after activarTipaluDiscipAtr and before descontaMelhoria in all three places.

Anything that references ConfigCseFieldAttributes.instance by name will stop compiling. I need to search the project for such uses, for example in forms, list definitions or queries, and remove or repoint them. Before removing the definition I should also check whether ConfigCse keeps an instance accessor at all. If it does and some reflection-based code expects every bean property to have a definition, that code still needs a look. The ativo column also has to exist in the mapping and in the underlying table for the definition to be useful. That belongs to the entity and schema, not to this class.

A test should build the definitions map and assert three things. It contains "ativo" with mandatory false and type String. It has no "instance" key, checked case-insensitively since the map is a CaseInsensitiveHashMap. Every other existing key is still present with its previous type. It is also worth asserting that every definition name resolves to a real ConfigCse property, which would catch this kind of drift in the future.